Code across the view and Lucy packages still declares layers using the concrete `com.luciad.view.Layer` type, even where a layer is only obtained from a context, event or source. These declarations should use the `ILcdLayer` interface so that any layer implementation can pass through them.

Today `SynchronizedCustomizerFactory.createCustomizerPanel` casts its context to `LayerContext`, reads `getLayer()` into a local typed as `Layer`, and holds that object's monitor while the delegate builds the panel. The same concrete type shows up in many other places: the return type of `LayerSource.getLayer`, `LabelManager.getLayer`, overrides such as `LayerPaintKey.getLayer` and `GXYLayerNode.getLayer`, and locals in several layered-event listeners. I am moving these accessors to `ILcdLayer`. Once `LayerContext.getLayer()` and the event getters return the interface, the `Layer` locals would no longer compile, so each one has to follow, along with its import.

For this factory, the only changes are the local's declared type and the import. The behaviour stays the same. A non-`LayerContext` argument still throws `ClassCastException`. The lock is still taken on the layer object itself, and since locking does not depend on the static type, the returned panel, which locks the same layer in `setObject` and `applyChanges`, stays consistent with it. I could cast back to `Layer`, but that would bring back the very coupling I am removing. What I still need to check is whether anything dereferences the layer using methods that exist only on `Layer` and not on `ILcdLayer`. A test should confirm that the panel is created while the layer's monitor is held, and that passing the wrong context type still fails.